When the app is not pointed at a test server, account calls such as login should go to the production API over https, carrying the session and token as they do now. Today I am not confident the default address uses https, and nothing checks it, so a plain-http default could ship unnoticed. Calls must reach the real server over https, and a test should guard this.

The account rules test already overrides the `api.host` system property with a closed local port. It checks that a login with no answer makes the view's `showFail` report the `http_longtime` text, and a `finally` block puts the saved host back. That covers only the override. What `APIUtil.getApi` builds when the property is unset is not exercised anywhere, so the production base URL's scheme is not held in place. I need to confirm that the default in `APIUtil` is https and fix it if it is not. Switching it should not drop the session and token the client attaches, so the interceptor or header setup there needs a look too.

For the test, I extend the existing no-answer case and rename it to say both things. I keep it in the same method because that method already saves and restores `api.host`. Inside the `try`, I clear the property, build the client with `getApi("t")` and a `UserLogin` call on an empty `HashMap`, and assert that the request's URL `isHttps()`. Checking the built request instead of executing it avoids any network traffic. It also pins down just the scheme and leaves out the host. The `finally` restore keeps the change from leaking into other tests.